Several identifiers in the car simulator code are misspelled or misleading. Examples are liverSounds and liverIndex for the gear lever, breakSounds and breakButton for the brake, and a static sharedCounter that really holds the selected car. The names should say what the fields mean, so the code and its tests read correctly.

CarSimulatorFragment picks a lever sound through liverIndex. That index is set to new Random().nextInt(19) + 1 when the view is created, so it falls between 1 and 19. It then indexes the static liverSounds array. MainScreenTest checks that touching the lever while the engine plays sets the media player to liverSounds[liverIndex]. ACT_CES_ACT_ENGINE_SOUND has the same "liver" spelling, and it also uses "break" for the brake. MyApplication.sharedCounter actually stores the index of the tapped car model.

I am renaming only Java identifiers and the comments that mention them. The resource names such as R.raw.rawsound_car_liver1 and R.id.pcpe_id_Liver1 stay as they are, because renaming them means touching layouts and raw files and raises the risk of breaking references. Every reference has to move together, including the static accesses in the tests. Otherwise compilation fails. In this test only the assertion line changes, and it should still pin down that the played sound equals leverSounds[leverIndex]. Any other callers still need a search.